The restart lambdas that re-invoke composables like MealScreens.SummaryCard pass their changed flags through H.d_2.U, a helper whose purpose is unclear. They should use the Compose runtime's own flag handling, so recomposition behaves as the runtime expects and the code is readable.

Today SummaryCardRestartLambda.invoke casts the first argument to a Composer and reads the second as an Integer. It then calls MealScreens.SummaryCard with title, value, subtitle, icon, accentColor, modifier and the composer. The flags it passes are H.d_2.U(this.changed | 1). The low bit is set so the restarted call treats its arguments as changed, and comments in sibling lambdas say the same. The trouble is H.d_2.U: its name says nothing, and it ties the composable restart path to a helper outside the runtime. I will call RecomposeScopeImplKt.updateChangedFlags instead, which is the runtime's function for adjusting changed flags on restart, and add its import.

I keep the `| 1` and the argument order exactly as they are, so only the flag processing moves to the runtime. The same pattern appears in the other restart lambdas, including StatusLambda, TabChipRestartLambda, ThemeContentLambda and ListRestartLambda, so they all switch together. After that, H.d_2.U probably has no callers left, but that still needs a check. A test should restart SummaryCard after a state change and confirm it recomposes with the new values. It should also pin down that the flags passed equal updateChangedFlags(changed | 1).